The protocol web dialog, like the other dialog classes, still uses bare numbers where Android constants exist, and it reaches its own WebView in a roundabout way. That makes the code harder to read and maintain. The goal is a readability cleanup that keeps behaviour exactly the same: a transparent WebView background and a cleared page body background after each load.

In ProtocolWebDialog the WebView background is set with a literal 0. That is the same value as Color.TRANSPARENT, but a reader has to know that, and the nearby comment only explains why the background is transparent. Inside the anonymous WebViewClient's onPageFinished, the script that clears the body background is loaded through the static ProtocolWebDialog.getWebView(ProtocolWebDialog.this). An inner class can read the enclosing instance's webView field directly, so the static accessor only adds noise at that call site. I will use Color.TRANSPARENT and call webView.loadUrl directly. That probably means importing android.graphics.Color here, as the sibling dialogs do.

I am keeping getWebView, because other code may call it, and I have not checked for such callers. Its Javadoc still says it exists for the anonymous WebViewClient, which will no longer be true, so I am cutting that comment down to a plain description. The change alters no behaviour. A test would check that the WebView background is still transparent and that the body-clearing script still runs after every finished load, including pages loaded through shouldOverrideUrlLoading.